A PDF report streamed to the web response comes out corrupted. The generated file is sent as text decoded from UTF-8, so the binary parts of the PDF do not reach the client byte for byte. The response should carry exactly the bytes of the file that was generated.

Separately, in the desktop generation mode the table of contents links into the user folder with a hard-coded backslash. On systems that do not use that separator the links are wrong. They should use the platform's path separator.

In `GenerateStream`, for the PDF case, `AnalysisPlugin` reads the whole generated file into a byte buffer. It then calls the response's `Write` with `new String(buf, "UTF-8")`. Any byte sequence that is not valid UTF-8 gets replaced or merged, and a PDF's compressed streams are full of those. The current test only checks that the text starts with "%PDF-" and ends with "%%EOF", and a comment admits that the content is not preserved. The fix is to decode with ISO-8859-1 instead. It maps every byte to exactly one char with the same value, so the string round-trips losslessly. Whatever encodes it back on the other side probably has to treat it the same way, one char per byte. I do not reach for a different `Write` signature that takes bytes, because the COM-style response only exposes a string `Write` here.

The test needs to compare against the real file. I switch `MemCom.generationContext` to the context (4) in which the PDF is written into the test folder. Then I list the `.pdf` files in `m_folder` and expect exactly one. I assert that its bytes equal the single written string encoded as ISO-8859-1. The check that HTML writes nothing stays as it is.

The TOC renderer builds `fileName` for generation mode 3000 as the user path plus a literal backslash. I replace that with `File.separator`. `LayoutViewsTest` should pin the expected href: the user path, the separator, "anls.mega.html.2.html#" and the anchor found for "1.1. Goals". That way the link target is checked, not just its presence.